The GraphQL adapters, such as the one for DebitCardAvailability, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell from those names what the parameters are. They should use the Apollo JSON reader and writer types by their real names, so the adapters are readable and match the library they build on.

Today FeeLimitsAdapter implements `b_2<DebitCardAvailabilityQuery.DebitCardAvailability>`. Its `fromJson` takes a reader typed as `f_2` and its `toJson` takes a writer typed as `g_2`, both imported from `ei`. These names say nothing about the types, although the parameter names `reader` and `writer` and the method names make clear they are JSON reader and writer types. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. The bodies, the field-name list, `x_2` and `b_2` all stay as they are. I am not renaming `b_2` and `x_2` in this pass, so the edit stays small and touches only the JSON types.

This only holds if `f_2` and `g_2` really are those Apollo types, or if the interface `b_2` is being changed to take them. Otherwise the overrides stop matching and nothing compiles. For that reason every adapter implementing `b_2` has to switch at the same time, and that includes the input-only adapters that throw "Input type used in output position". I still need to check that `b_2`'s declaration itself matches the new types. The build compiling is the main check. A round-trip test of this adapter should still pass unchanged, including the case where a response misses one of the three required fields.